The codec that reads and writes the WMF record for offsetting the window origin is still written against the old object model. It accepts a generic count object from the records package and reads through a WMF-specific reader. As a result, it cannot be handed the actual WMF record objects or the shared binary reader that the rest of the WMF pipeline now uses. I want this codec to work directly on the window-origin offset record and its offset point, so that these records load and save correctly. Its sibling point-carrying codecs need the same treatment.

Right now `CountRecordHandler.read` takes a `DwgObject` and a `WmfReader`. It casts the object with `TypeHelper.as` to `CountObject`, throws an `ArgumentException` naming the codec and the object type if the cast fails, and stores `reader.readPoint()` through `setCount`. `write` does the same cast and emits `getCount()` with `writePointYX`. The payload really is a point, the offset of the window origin, but the code calls it a count and types it against the records model. A real WMF record derived from `WmfObject` can never pass the cast, and the reader type does not match what callers now pass.

I will keep the codec's shape and retarget it. Both methods will take a `WmfObject`, and `read` will take a `BinaryReader`. The cast goes to `OffsetWindowOrgRecord`, and the point moves through `setOffset` and `getOffset`. The guard clause and its " don't read object " / " don't write object " messages stay as they are, so a wrong type still fails the same way. I considered an adapter that wraps the new record in the old `CountObject`, but that would keep the misleading count naming alive and add a layer for no gain. The class name `CountRecordHandler` no longer describes what it handles, which is unclear. I leave it for now, because renaming would also touch every place that registers the codec.

The same retargeting applies to `PairRecordHandler` (viewport origin offset), `SizeRecordHandler` (window origin) and `Int32RecordHandler` (viewport extent). The `ObjectCodec` base signatures probably have to move to `WmfObject` and `BinaryReader` too, and their callers still need a look. A test should read a known point into an offset record, write it back, and check that the bytes match. The comment notes that `writePointYX` must mirror `readPoint`'s layout. A second test should pass a different record type and expect the `ArgumentException`.